The in-process test server does not send any of the red packet notices itself: not when someone grabs a share, not when a packet is fully claimed, and not when a packet times out. The red packet tests work around this by pushing hand-written custom messages into the group. Because of that, they never check that a grab or an expiry really produces the right notice, or that the unclaimed amount goes back to the sender. The server should send these notices and do the refund the way the real backend does, and the tests should check the real flow.

Right now the notice test sends Alice's packet and then builds two JSON payloads by hand. One is a "redpacket-msg" of type 1 from Alice to Bob. The other is a copy with type 4 and the recipient blanked out. Both go into the group through `ImServer.get().sendCustom`. The test then checks how each of Alice, Bob and Carol sees them. That covers the message holder's wording, but nothing links those messages to a real grab or a real timeout. Carol's details view also reads "已领取0/2个", because nobody actually opened the packet. The transfer expiry test fakes its type 3 notice the same way.

Once the server emits these notices on its own, the faked messages would appear next to real ones and break the ordering the assertions rely on, so the test has to drive the real path. Bob signs in, taps the card, and presses `red_open`. The test waits until Bob's chat shows "你领取了Alice的红包|". For the timeout I push the packet's `createdAt` back by `RedPacketApi.EXPIRY_MILLIS` instead of waiting. The server seems to notice expiry lazily, when someone next touches the packet, so Carol tapping the card should produce the expiry notice and the refund. I'm not adding a separate timer. Rewinding the timestamp keeps the test fast and deterministic, and tapping the card is what a user actually does.

The refund is the part the old test could never check. Bob has taken the first share, so after expiry Alice's balance should equal 99 plus `packet.shares.get(1)`, the share nobody took. Carol's details screen should now read "已领取1/2个". Each side's wording stays as before. Alice sees "Bob领取了你的红包|你的红包已超时退回|", Bob sees "你领取了Alice的红包|Alice的红包已超时退回|", and Carol sees the third-person form. Tapping the 红包 span in Carol's notice should still open the details.

The existing grab test, where Bob and Carol each take a share, is also affected. Once the packet is fully claimed the server should post a completion notice. So Carol's chat should show Bob's grab, her own grab, and "Alice的红包N秒被领完", where the seconds vary. I'll match that line with a regex on `\d+` rather than a fixed number, and I'll wait for it before switching to Alice so the later steps don't race the notice.

The `notices` helper needs to be split. Today it signs a user in and waits until exactly two notices are present. That is fine for the final per-user checks, but the new waits on a chat that is already open need one, two or three lines. I'll keep the per-user version, which signs in, opens the group and waits for two. Next to it goes a plain static version that only reads the `packet_message` views of a given `ChatActivity`, with no waiting, so callers can poll it with their own condition.

The transfer test should follow the same pattern. Age the transfer, have Bob open it, and let the server refund it. Then check both sides' wording and that Alice is back to 100. The server's handling of expiry and notices still needs a look to confirm that a details request is where the expiry check runs. The test should pin down the notice text and order for all three members, the completion notice with its time, and the refunded balance.